The saved-state branch of LifecycleEventHandler casts its target to an unclear type, m3.a_2, and flips a bare field h. It should operate on the real saved-state registry, so the "allow saving state" flag is readable and follows that registry's contract.

In kind 3, onStateChanged casts target to m3.a_2 and writes its field h: true on ON_START, false on ON_STOP, and nothing for other events. The comment says only that h stays true from ON_START until ON_STOP and that other events leave it unchanged. The unclear type and one-letter field hide what the code does. They also tie it to a field layout rather than to the registry's own API. I plan to cast to androidx.savedstate.internal.SavedStateRegistryImpl and call setAllowingSavingState$savedstate_release instead of writing h directly. That means one new import and renaming h in the comment.

The ON_START and ON_STOP behaviour and the early returns stay the same. Callers that set target for kind 3 must now pass a SavedStateRegistryImpl, so I still need to check that they do. A test should attach kind 3 to a lifecycle and check that the flag turns true on ON_START, stays true through ON_RESUME and ON_PAUSE, and turns false on ON_STOP.